Several names in the full-screen ad screen and its helpers are misleading or misspelled, which makes the click and exit flow hard to follow. The click listener class has a typo ("Commmon"). The method that decides whether to enter or leave the game is called manager(). The static package check in Util reads like a getter even though it returns a yes/no answer. A few helpers elsewhere have vague names or parameters too. I want these renamed so each name says what it does. Behaviour must stay exactly the same, and every caller, plus the comments that mention these names, must match.

Right now FullAdActivity routes every "give up and move on" path through a private method called manager(). It reads curType, which onCreate takes from the "EXIT_GAME" extra with ENTER_GAME as the default. If curType is above 0 it calls exitGame(); otherwise it enters the game. It is called when there is no network, when an ad has no usable direct download URL, when the click handler or the launch of an installed app throws, from the close button's onClick, and from onKeyDown after clickBack is set. The name says nothing about any of that. Anyone reading onKeyDown or the catch blocks has to jump to the method to learn that it ends the screen. I'll rename it to enterOrExit(). I'll also fix the comments in onCreate and onKeyDown that mention it by name, so they don't point at a method that no longer exists.

The inner listener class is spelled CommmonOnClickListener, with three m's. It is built in many places: the delayed swap to downloaded JSON entries, and the four button setups that pick between the JSON list and the asset config. Renaming it to CommonOnClickListener means touching every constructor call. It is a public inner class. Its use outside this activity is probably nil, but I'll search the project before I rely on that.

Inside the listener, the Play Store check calls Util.getPackage(context, "com.android.vending"). It is static, takes a Context and returns a boolean isExist, so "get" is the wrong verb. isInstalled reads correctly at the call site. Because it is public and static, other classes may call it too. I need a project-wide search and must update every caller, or the build breaks.

I thought about keeping the old names as thin deprecated aliases. This is application code, not a published library, so an alias would just leave two names for one thing. The compiler will catch any caller I miss, so a clean rename is the better choice. I'm also not merging getPackage with the instance method isHavePackage, even though both answer "is this package installed". isHavePackage walks getInstalledApps(), while the static one works differently inside its try block. Folding them together could change results and is a separate decision. For isHavePackage I'll only rename the parameter and local, since "macth" and "tlileList" are unclear. The same goes for sendAdClick, whose argument goes into the "num" query value, so "type" misdescribes it and I'll call it clickCount.

The same cleanup applies nearby. AsyncImageLoader.useTheImage reads a drawable from the save path built from the download URL, so loadSavedImage describes it. Its one caller in the same class needs the new name. SystemUtil.intent opens a link only through the Play Store app, which its doc comment already says, so openInStore fits. MoreGameActivity calls it in three branches, and all three need updating. I'll keep the doc comments as they are, since they describe behaviour that isn't changing.

There is nothing to add in the way of behaviour, so testing is about proving nothing moved. The project must compile with no leftover references to the old names. For curType 0 and for a positive curType, the no-network path, the close button and the back key should still enter or exit as before. Clicking an ad should still take the Play Store branch when com.android.vending is installed, and the direct-download branch when it isn't. A blank direct URL should still fall through to entering or exiting.